The dynamic question list has several input problems. A question with no maximum length, or one that is not numeric, crashes the screen when it is bound. Email fields do not behave as normal text fields on the soft keyboard. Alphabet-only fields stop blocking disallowed characters once their length limit is applied. As rows scroll and get recycled, each row piles up extra text watchers and dropdown touch handlers, so callbacks fire many times and behaviour drifts. Every question type should bind reliably, keep its intended restrictions, and act the same however many times it is recycled.

In `onBindViewHolder`, `queLength` is built as a string from `questionMaxlength.toString()`. The emptiness check on that string does little: a missing value probably comes through as "null", and the fallback is an empty string. Either one is later passed to `toInt()` for `holder.bind` and `setMaxLength`, which throws `NumberFormatException` and takes the list down. I will parse the value once with `toIntOrNull()` and fall back to `Int.MAX_VALUE`, meaning no practical limit. `queLength` then becomes an `Int`, so the later `toInt()` calls do nothing and can stay. I still need to check how `TextBoxWatcher` uses `maxLength`, in case it does arithmetic that would overflow at `Int.MAX_VALUE`. I prefer this to a small made-up default, because a question with no limit should not be cut short.

The Email branch sets `inputType` to `TYPE_TEXT_FLAG_MULTI_LINE or TYPE_TEXT_VARIATION_EMAIL_ADDRESS` without any class bits. A variation and a flag only mean something on top of `TYPE_CLASS_TEXT`, so the keyboard gets an input type with no class and may not show the email layout or behave as a text field. Adding `TYPE_CLASS_TEXT` fixes this, and it matches what the Alphabets branch already does.

In the Alphabets branch, the blocking filter from `CommonUtils.getFilter(blockCharacterSet)` goes onto `etTextBox.filters` first, and then `setMaxLength` runs. `setMaxLength` probably assigns a new filters array holding just a length filter, so the character block is lost. That would explain why alphabet fields accept anything. The least invasive fix is to append the blocking filter again after `setMaxLength`, rather than rewrite the helper other branches depend on. If `setMaxLength` turns out to append instead of replace, the block filter would be present twice. That is harmless, but worth confirming when I look at the helper.

Recycling is the other cause. `ViewHolder.bind` runs on every bind, and each time it calls `recycleDropDown.addOnItemTouchListener` with a new `ScrollTouchListener` and `etTextBox.addTextChangedListener` with a new `TextBoxWatcher`. Nothing is ever removed. A recycled holder therefore collects listeners from every question it has shown, and old watchers keep applying old spec types and lengths to the current row. I will keep the last listener and watcher in private fields on the holder, remove the previous one before adding the new one, and store the new one. I chose this over creating the listeners once in `init`, because the watcher is built with the per-bind `questionSpecTypeName` and `maxLength`.

The order of operations matters here. The comment says `bind` runs first and the type-specific setup then overrides the input type and filters, so the filter re-append has to happen in the adapter branch, after `setMaxLength`, not inside `bind`. Removing the watcher before the new one is attached also means any text set during bind does not trigger the stale watcher.

Tests should check that binding a question with a null, empty or non-numeric max length does not crash and leaves input unlimited. They should check that an Email field's input type includes `TYPE_CLASS_TEXT`, and that an Alphabets field both rejects blocked characters and enforces its length. Finally, rebinding one holder several times should leave exactly one text watcher reacting to edits and one touch listener on the dropdown.